The battery statistics task still builds its content-provider queries with the old query builder, while the rest of the codebase is moving to the newer builder. That leaves two query APIs alive side by side. The task should use the same builder as its neighbours. Two things must not change: which "current" and "last" statistics rows it fetches, and its purge of rows older than 90 days.

In DelayedBatteryTask, two lookups filter with DbQueryBuilder. One uses whereEquals("statName", "current") and the other whereEquals("statName", "last"). The builder then goes through ContentProviderDB.buildQueryBundle and DataSyncReceiver.sendRequestWithRetry. The purge step builds a third DbQueryBuilder with lessThan(now - 7776000000L, "added"), the 90-day cutoff. The sibling DeferredActionTask already switches to QueryBuilder2 with beginGroup/endGroup and the same buildQueryBundle call. So the goal is consistency, not new behaviour. The least risky route is a type swap: replace each DbQueryBuilder with QueryBuilder2 and keep the same method calls. I don't wrap or adapt the old builder, because that would keep both APIs around.

I'm assuming QueryBuilder2 keeps whereEquals(column, value) and lessThan(value, column) with the same argument order and meaning. I still need to check that. If the order differed, the purge would quietly delete the wrong rows. I also need to confirm that buildQueryBundle accepts QueryBuilder2 and serializes it the same way. A test should check that the "current" and "last" queries each return the matching Statistics row. It should also check that the purge removes only rows whose "added" is strictly older than the 90-day cutoff, leaving a row at exactly the cutoff in place.